The timed adjuster's measure step no longer fits the layout API. Its return and child-result types differ from what the measure scope's layout call uses, so it cannot plug into the intrinsic-measurement contract. It should measure its child and report the child's size as its own bounds.

Right now measure computes an adjusted constraint with adjust(measurable, constraints). If shouldConstrain() is true, it clamps that constraint to the incoming one with SizeConstraints.constrain. It then measures the child and calls measureScope.layout with the child's width and height. But MeasureScope.layout returns a MeasureOutcome and takes a Map of alignment lines and a ValueTransform placement block. The method still declares MeasureResult and works with MeasuredBox, ColorScheme.alignment and PlacementAction, so it no longer matches. MeasureScope now also extends a separate intrinsic scope, and there is a new intrinsic modifier contract with the min and max intrinsic width and height methods.

I am only retyping the method, not redesigning it. The return becomes MeasureOutcome and the child result becomes Buffer2, whose name is unclear. The alignment argument becomes ColorScheme.DEFAULT and the placement becomes BlockInvoker. I still need to check that DEFAULT really is the empty alignment-line Map and that BlockInvoker is a ValueTransform. The shouldConstrain choice stays as it is. When it is false, the adjusted value goes to the child unclamped. A test should check that the reported width and height equal the child's, in both the clamped and the unclamped branch.